The UIUtils dp-to-pixel helpers are being consolidated under one consistent name, dip2px. The extra-view margin in EnglishQuestionDetailFragment still calls the older dpToPx, so this call site needs to move over. The margins should stay 30 dp on the left and right, with the view's layout unchanged.

In the English question detail view, when extraView is not null, the code builds MATCH_PARENT by WRAP_CONTENT LinearLayout params. It sets 30 dp left and right margins through UIUtils.dpToPx(30.0F), then adds the view to holder.containerLayout. Several of the other call sites that belong to this cleanup convert dp with UIUtils.dip2px, though others still use UIUtils.a, so dpToPx is not the only older name left. I want to switch to the single-argument, context-free dip2px(float). ChatWebBaseItemView already calls it that way with 4.0f, so the overload exists and I don't need to pass a context here.

This is only a rename at the call site. The conversion result should match, but that is worth confirming by reading both helpers in UIUtils. Any remaining dpToPx callers elsewhere still need a search, and only after that can the old name be retired. There's little to unit test. A quick layout check that the extra view keeps its 30 dp side margins at a couple of screen densities would pin it down.